The default-argument entry point subscribeWithHandlers$default in RxBridgeKt uses raw Function0/Function1 parameters. Its signature should carry the generic types (T extends NetworkResponse, typed handlers), so callers and Kotlin wrappers get type checking and don't need unchecked calls.

Right now subscribeWithHandlers$default in RxBridgeKt takes raw Function0 and Function1 parameters plus an int mask and an Object marker. Bit 2 of the mask supplies a no-op beforeStart and bit 8 a no-op onError. Nothing ties the block's result type to what onSuccess accepts, so any mismatch shows up only at runtime. I plan to make the method generic in T extends NetworkResponse and type the parameters: block as Function0<? extends T>, beforeStart as Function0<Unit>, onSuccess as Function1<? super T, Unit>, and onError as Function1<? super ApiError, Unit>. The body and the mask handling stay as they are, and only the signature changes.

I am typing the existing entry point in place instead of adding a second overload, because a typed overload beside the raw one would make the erased signatures clash. The same change belongs in RxSingleKt for both of its $default methods, so the two bridges stay identical. I also need to update the AuthManager callers that call these methods. Tests should check that passing mask 2 with a null beforeStart still works, and that omitting onError through bit 8 still works.